On the restaurant gathering screen, typing an amount that is not a valid number, such as "abc" or a lone ".", crashes the activity when the user submits. Invalid input should be handled like an empty or zero amount: the "请输入金额!" prompt appears and the app keeps running.

Right now the submit branch checks the amount with `Utils.isEmpty(moneyString)`, then the literal "null", then `Double.parseDouble(moneyString) == 0`. The first two conditions pass any non-empty string that isn't "null" through to `parseDouble`. Malformed text makes it throw `NumberFormatException`. Nothing catches it in this handler, so the click crashes the screen instead of showing the "请输入金额!" toast. The string comes straight from user input, so this is easy to hit with stray characters or a partial decimal.

I'll add a small static helper that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Then I'll use it in that condition, so unparseable input goes down the same path as a zero amount. I'm keeping it local instead of changing `Utils`, because other callers may rely on the current behaviour. The `else` branch probably parses `moneyString` again. That still needs a look, but by then the input has already passed this check. A test should confirm that "abc" and "." show the prompt, and that "0" and "0.00" still do too.